The add-homework presenter still depends on a data-access type and scheduler provider from packages that the other presenters no longer use. It should take the same dependencies as the rest, so that injection stays consistent and the screen keeps building as the base presenter changes.

Right now AddHomeworkPresenter imports DataManager and SchedulerProvider from mobile.app.core and passes them straight to BasePresenter through its @Inject constructor. Sibling presenters such as EditHomeworkPresenter, HomeworkDetailPresenter, CownerDetailsPresenter and the Kotlin ones are moving to app.chat.di.ChatComponent and app.util.rx.SchedulerProvider. If this presenter keeps the old types, its constructor probably stops matching what BasePresenter expects and what the injection graph provides.

I'll change only the imports and the first constructor parameter's type. I'm keeping the parameter name dataManager so the call to super and any later uses stay the same, even though the name no longer fits the type. I'm not writing an adapter, because every other presenter is switching types directly. I still need to check that any dataManager calls in this class exist on ChatComponent, and that the DI module actually provides ChatComponent. A build of the injection graph that creates this presenter is the main check.